DespawnManager.despawn copies the despawning blocks map into lists in a roundabout way. It pulls out the values and key set into temporary variables, then fills empty ArrayLists with addAll. I want this tidied to match the cleanup happening elsewhere in the plugin, without changing what despawn does.

Right now despawn(long cur) takes plugin.despawningBlocks.values() into a Collection and keySet() into a Set. It then makes empty ArrayLists and calls addAll to copy each one into longs and blocks. The temporaries do nothing beyond feeding the copies. Handing each view straight to the ArrayList copy constructor gives the same independent snapshot in one step, and it drops the now-unused Collection and Set imports. I keep the copy rather than iterating the map's views directly. The snapshot is probably there so the map can be changed while the lists are walked, and iterating the live views could throw a concurrent modification error.

The two lists still come from the same map with nothing in between. As far as I know, values() and keySet() iterate in the same order for an unchanged map, so index pairing of longs and blocks holds just as before. A test should check that blocks past their time get despawned and the rest are kept.